The WeChat and Alipay payment functions take a parameter called money, but what they actually receive is the good's id, not an amount. The price is passed separately, and the caller in PayAction needs a comment to explain the mismatch. Anyone reading or calling these functions could easily pass a sum of money by mistake and place an order for the wrong good. The parameter should be named for what it holds, so that call sites and docs read correctly without extra explanation.

Today wxPay and aliPay each take an Int named money. They pass it straight into PayOrderReq together with the WeChat or Alipay app id, and then call api.wxPayOrder or api.aliPayOrder. The KDoc has to add "(its id)" after [money] to warn readers. In PayAction, a local val money is set from goodInfo.id, while realPrice goes in as price. So the value has always been an id, and only the name is wrong. The risk is real: when money and price both sit in one signature, it is easy to mix them up at a call site.

I'm renaming the parameter to goodId in both functions. I'm updating the KDoc to say "Pays good [goodId]" and removing the parenthetical. I'm not changing the type or position. Reordering or wrapping the value in a type would touch more callers, and it isn't needed to fix the naming. Argument order stays the same, so behaviour is unchanged: PayOrderReq still gets the same value, and the payment flow and payCheck are untouched. PayAction's local variable becomes goodId too. I'm trimming its comment so it no longer says the coroutines receive the id "as money", and updating both call arguments.

Other callers of wxPay or aliPay, especially any that use named arguments such as money = ..., would break and still need a look. Because this is a pure rename, the existing payment tests should pass unchanged. A useful check is that the request built by wxPay and aliPay carries the good id passed in, not the price.